LandscapeReflection, the landscape's mirror image, is still tied to the scene-level SceneContext. Other landscape parts, such as the ocean's sound and the ship, are now built on LandscapeContext. That means the reflection cannot be created by code that only holds a landscape context. The reflection should accept and work from the same landscape context as those parts, so that a landscape can be assembled from one context.

Right now LandscapeReflection imports SceneContext, stores it in a final field and takes it in its only constructor, which null-checks it. LandscapeContext has gained colors, an environment, weather, astro state and a location. The reflection probably needs only what a landscape context offers, so switching the import, the field type and the constructor parameter to LandscapeContext should be enough here. I'd rather do that than add an adapter or a second constructor, since other landscape code now takes LandscapeContext directly. The risk is any use of context inside the class that LandscapeContext doesn't provide. I still need to check each member it touches, for example whether it reads a background colour through colors or relies on renderer access, and whether every caller that constructs a reflection has a LandscapeContext to hand in.

While I'm in the file I'll also make the two resize-listener classes, AddResizeListener and RemoveResizeListener, implement raw Function1 instead of Function1<Object, Unit>. They keep the same FunctionReferenceImpl super call to onRendererResize. Whether the raw form breaks where they are passed to the renderer's resize signal needs a look. A test should create the reflection with a LandscapeContext, confirm that a null context is rejected by the parameter check, and confirm that a renderer resize still reaches onRendererResize and that removing the listener stops that.